When the latest year in the statistics ends in zero, such as 2010, the year buckets built for Highcharts come out wrong. The first decade should run 2001-2010 and include every document from those years. Today the latest year is split off on its own, so the chart's decade totals are misleading.

In HighchartsDataPreparer, currentStartYear is taken from the latest year, languagesByYear.firstKey(), as (currentEndYear / 10) * 10 + 1. That works for 2012, which gives a bucket of 2011-2012. For 2010 it gives 2011, so the first bucket starts after its own end year. The rest of the loop probably then mislabels or splits the buckets. Buckets begin at years ending in 1, which makes a year ending in 0 the last year of a decade and not the first of the next one. Subtracting one before the integer division, ((currentEndYear - 1) / 10) * 10 + 1, handles both cases: 2012 still gives 2011 and 2010 gives 2001. I also want to extend the comment to cover the 2010 case.

A test in HighchartsDataPreparerTest should use 2010 and 2003 with counts 1 and 2. It should assert that the first holder is labelled "2001-2010" and totals 3. The existing century test still needs to pass unchanged.